The Robolectric tests for the track list each carry their own copy of the code that reaches the list's rows and picks an entry from a row's context menu. The copies have already drifted: one silently does nothing when the entry is missing. Tests for these screens should share one dependable way to do both.

Today TrackContextMenuTest has a private choose(row, entry) that builds a ContextMenuBuilder, lets the row fill it, selects the item whose title matches the string, and fails if nothing matches. AudioScreenTest repeats the same cast chain through R.id.recycler's first child in rowCount(), row() and a list test. It also builds its own context menu for the share entry. That loop keeps going after a match and never fails when the entry is absent, so a renamed or dropped menu entry would go unnoticed until the later share assertion. The shared Screens test helper is the natural home. I am adding rows(Activity) for the inner ViewGroup and choose(Activity, row, entry), which looks the string up through the screen instead of the app. The helper returns on the first match and calls fail otherwise, which needs the static import and the ContextMenu, ViewGroup and ContextMenuBuilder imports in Screens.

Both test classes then switch to Screens.choose and Screens.rows. AudioScreenTest drops rowCount() and its inline menu loop. TrackContextMenuTest drops its private choose and the imports only it used. The existing share, ringtone and track-info tests already exercise the helper. They should behave as before, and the share case now fails cleanly if its entry is gone.